The info-screens test still reaches the help list's data through the list adapter library's unreadable names, a cast to c_2 and a call to w0. Now that the project uses the library's real names, the test should use them too, so it stays readable and compiles alongside the renamed code.

Today helpExpandsAndCollapsesQuestionsAndIgnoresAnswers casts the RecyclerView's adapter to c_2<?, ?> and calls w0() to get the item list, then checks that it holds 10 entries before tapping rows. Other code in the project is moving to the library's readable names, BaseQuickAdapter with getData(). ExpandableAdapter, for example, now extends BaseQuickAdapter directly. So this test has to follow, or it probably stops compiling once the old import goes away.

The change is limited to the import and the single cast-and-call. I keep the wildcard generics, since the test does not care about item or holder types. The gallery test uses a raw BaseQuickAdapter cast, and matching that style is not needed here. The test's behaviour must not change: the same list, the same size check of 10, and the same row taps afterwards. The assertions themselves already pin down the expected outcome.